Booking the pitch service (srv-5) sends the startup's details but leaves out the pitch deck the user picked in the sheet, so the backend booking arrives without the one document the request is about. The job-application style form, the one that sends appliedIndustry, jobType and expectedCtc, has the same gap with the resume. Both selections should reach the submitted booking form, under pitchDeck and resume respectively. All other fields must keep going out as they do now. A test should confirm that a pitch booking carries its deck through to the backend.

ServiceFormSubmitter builds the booking's form map from the sheet's field states. It switches on the service id. srv-5 and srv-7 share a block with srv-3's fields: the shared key is dropped, phone is removed, and legalName and the rest are added. The job case ends with expectedCtc. The constructor takes 24 states bound by position. ServiceSheetContent builds the submitter with those 24 delegates, ending at description and tellUsMore. The states behind the deck and resume pickers are never handed over, so nothing can put their values in the map.

I'll give the submitter two more states, pitchDeckState and resumeState, and add them at the end of the constructor's parameter list. Its doc comment already warns that swapping two arguments compiles but sends a value under the wrong field. Appending leaves the existing order untouched, and I'll update that comment to say 26 states. Swapping the long positional list for a small field object would be cleaner, but that means touching every caller, which is more than this fix needs. In the sheet, the remember block passes its $pitchLink$delegate and $availability$delegate as the last two arguments. Those names don't obviously match deck and resume, so I'll check that each delegate really holds the picker's value before relying on the order. pitchDeck goes after the shared srv-3 fields, so srv-7 will send it too. That is probably harmless, but it's worth a look. resume goes after expectedCtc.

The test signs in, builds a BookingViewModel, and renders ServiceSheetContent for srv-5 with 26 states. It seeds the 11th state (the legal name) with "Acme" and the 25th, which belongs to the deck picker, with "deck.pdf", because a run can't drive a file picker. It then clicks "Request", waits for a backend booking, and asserts that the form's pitchDeck equals "deck.pdf".